The insertion adapter for shop-chain rows still targets a base class and statement type with unclear names, `androidx.room.h_2` and `h2.f_2`, and calls binding methods like `W` and `x0` whose meaning is not obvious. It also reads `ShopChain` fields directly. The sibling DAO adapters are moving to Room's standard insertion adapter and SQLite statement API, and this class should follow. It must bind the same six columns with the same null and boolean handling, so inserts keep working and the code stays readable.

Right now `ShopInsertAdapter` extends `androidx.room.h_2` and overrides `e(h2.f_2, Object)`. It binds through `W` for integer values and `x0` for nulls, and reads `shopId`, `cityId`, `chainId`, `isPendingShop`, `isCurrentShop` and `isCurrentChain` as public fields. The constructor passes the database and a literal `1` to the base class, and that second argument's meaning is unclear. The other shop and notification adapters are moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `bind`. That move probably changes `ShopChain` access to getters too, so this class would stop compiling if left alone.

I'll extend `EntityInsertionAdapter`, override `bind(SupportSQLiteStatement, Object)`, and map `W` to `bindLong` and `x0` to `bindNull`. The constructor passes only the database, which matches the update adapter's constructor. I'm keeping the binding logic the same rather than folding the three-state `isCurrentChain` into a simpler expression. A null `chainId` has to stay SQL NULL and not 0. `isCurrentChain` has to keep three states: NULL, 1 and 0. `isPendingShop` and `isCurrentShop` stay plain 1/0 booleans. Slots 1 to 6 keep their order, which has to match the column list in the insert query. I should check that the query override further down the class uses the standard method name, and that `ShopChain` really exposes `getShopId`, `getCityId`, `getChainId`, `isPendingShop()`, `isCurrentShop()` and `isCurrentChain()`.

A test should insert a `ShopChain` with a null `chainId` and read back NULL. It should do the same for `isCurrentChain` as null, true and false, and check NULL, 1 and 0. It should also confirm that `shopId`, `cityId` and the two flags land in the right columns.